Opening the instructions screen for a peripheral type that has no instructional picture, such as a thermometer or a scale, crashes the app. Those types should show the instruction text alone. Types that do have an image should still fail loudly when the image is missing.

In onCreate, getInstructionalImage returns null whenever the asset cannot be opened or decoded, and the activity then throws IllegalStateException("expected instructions bitmap asset not found"). getInstructionsImageName returns null for types that match none of its checks. That null then becomes the path "null.png", which no asset has. So every type without an image goes down the same failure path as a genuinely broken asset, and the screen crashes for thermometers and scales.

I'll only throw when the bitmap is null and getInstructionsImageName is not null. That keeps the strict check for types that are supposed to have a picture. I'd rather not catch the exception or special-case device types in onCreate: the image-name method already says which types have no image. The code further down probably needs a look to make sure it handles a null bitmap, for example by hiding the image view. I'll also update the comments to say that null means "no image". Tests should cover three cases: a thermometer or scale type reaches the text without throwing, a type that has an image but whose asset is missing still throws, and ID 3 and ID 17 still resolve before the glucose-meter and blood-pressure types.